Behaviour that depends on the build's mode is gated by several separate checks spread across two utility classes: logging, push, update-check and test-environment flags. They are hard to keep consistent. I want one switch, with the configuration class in the app's top-level package, to govern all of these places.

In LoginVerificationActivity, the verification code returned by the task (accountTask.extraMessage) is kept in mMCode. When AppConfig.isLogEnabled() is true, it is also typed into mVerificationEditText. The countdown timer starts either way. Other screens gate similar behaviour on isPushEnabled, isUpdateCheckEnabled, isTestEnvironment, or EnvironmentUtils.isTestEnvironment. These are really one "debug-ish mode" idea split over many predicates that can drift apart. I am collapsing them into a single getEnabled() on an AppConfig that lives in the root resident package. Keeping a thin alias for each old name would preserve the sprawl, so I am not doing that.

This means every caller changes its import and its condition. That covers the verification fragments, the animation activities, the guide activities and the upload callbacks. Anything that still imports the utils AppConfig or EnvironmentUtils needs a look. One side effect is that prefilling, transition animations, typeface and upload logging now switch together. A test should check two things. With the switch on, the field is filled with extraMessage. With it off, the field stays empty. In both cases mMCode is set and the timer starts.